When the inventory panel is open and the player taps anywhere else in a scene (table, cage, book, cookie areas, pickup windows and so on), the panel slides away. But the game still records the inventory as open. That stale state can make the next interaction with the inventory misbehave, for example needing an extra tap before the panel shows again. Every scene handler that hides the inventory on a tap elsewhere should leave it recorded as closed. This matters in the table scene and in the other level 2 and level 3 scenes, so the on-screen panel and the stored state always agree.

In the table scene, each click listener starts with the same guard. If `AllLevel2Items.getInventory().isOpen()` is true, it calls `getAnimatedActor().hide()` and then `setOpen()`. That covers the main tap areas, the cookie and book areas, the pickup windows and both cage handlers. The visual is dismissed, but the follow-up call is named for the opposite state. So the flag that `isOpen()` reads probably stays true, or at best flips depending on how `setOpen()` is written. I still need to read the inventory class to confirm its exact behaviour. Either way, the intent of the guard is clearly "it was open, now it isn't", and the name should say that.

The fix is to replace `setOpen()` with `setClosed()` in every one of these guards, including the nested listeners on the pickup windows. I prefer an explicit close over relying on `setOpen()` happening to toggle. A toggle would silently go wrong if the guard's condition or the call order ever changed, while a plain close is idempotent and matches the `isOpen()` check just before it. If `setClosed()` doesn't already exist on the inventory class, I add it there. It only needs to clear the open flag, because `hide()` on the animated actor already handles the visuals.

The same copy-pasted guard exists elsewhere. Level 2's MainScene, DoorScene, LockerScene and BookshelfScene use it, and so does Level 3's MainScene with `AllLevel3Items`. I change all of them the same way and search the rest of the project for any remaining `hide()` followed by `setOpen()`. The inventory's own open/close button should keep using whatever it uses now. Only these "dismiss on tap elsewhere" paths change.

For edge cases, the nested listeners on pickup windows and cage views are registered inside another listener's flow. Closing twice must therefore be harmless, which an idempotent close gives me. A test should open the inventory, fire a click on a scene area such as the table's cookie area, and assert that `isOpen()` is false afterwards. It should then assert that a single use of the inventory toggle shows the panel again. A second click while already closed must not call `hide()` and must leave the state unchanged.